LocalContactModel still calls contact and search helpers under names that the shared module interfaces no longer offer. The contact interface has been renamed across the project, so this class falls out of step. It should use the current names and behave exactly as before.

Right now the click path calls SearchUtils.recordClickedUser and SearchUtils.recordClickedModel right after a lookup starts, so the click is recorded before the mobile lookup returns. The profile fetch calls ContactInterface.getUserProfileByMobile with a DataCallback. Across the other modules the same interfaces are moving to their current names. ContactInterface now takes com.alibaba.android.dingtalkbase.rpc.ApiEventListener where it used to take DataCallback, and that is probably why this file has to follow. I map recordClickedUser to addRecommendContact, recordClickedModel to addSearchRecord, and getUserProfileByMobile to getUserProfileExtensionByMobile. The listener type becomes the fully qualified ApiEventListener, as the sibling call sites write it.

I keep the ordering and the loading-dialog pairing exactly as they are. showLoadingDialog still runs before the fetch, and dismissLoadingDialog still runs in both onDataReceived and onException. One thing still needs a look: whether ApiEventListener declares the same onDataReceived and onException signatures, so that the overrides still compile and the exception handler keeps its parameters. I should also check whether the DataCallback import goes unused afterwards. A test should pin down three things. The click recording happens once per click, ahead of the lookup result. The dialog is dismissed on both success and failure. The profile callback still receives the UserProfileExtensionObject.